When CircularProgressView's size changes, the inner padding that centres the circle in a non-square view is computed from the overridden padding getters. Those already hold the previous centring offset, so each resize adds the offset again and the circle drifts off-centre and shrinks. Each resize should start from the view's real padding.

The class overrides getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight so they return the inner values stored in onSizeChanged. Those values include half of the width or height difference that centres the square. In onSizeChanged, paddingTopInner and the other three are built as this.getPaddingX() plus half of xPad or yPad. Because the call is virtual, it returns the stored inner value from the last size change rather than the padding set on the view. After a second onSizeChanged, the offset is counted twice, and it keeps growing on every resize.

My fix is to call super.getPaddingX() in onSizeChanged, so the base is always the real padding. onMeasure should still read the overrides. I'll correct the Javadoc, which currently says both methods read the overrides. A test should resize a non-square view several times and check that each inner padding equals the real padding plus half the difference every time. It should also check that width and height, which are read right after, still work out the same.